The home screen loses its content and sometimes crashes when loading goes wrong. The video list is wiped as soon as a home or history request starts, so a failed request leaves an empty screen. A network error gives no feedback at all. A response with an unexpected code or missing fields can throw a null pointer. Tapping the video area while the list is empty can also crash. On failure, the screen should keep what it already shows and tell the user "网络请求错误，请稍后再试！". Taps on the video area should do nothing when there are no videos.

Right now `sendRequest` and `getHistoryDate` both call `mList.clear()` before the network call goes out. If the call fails or returns a bad code, the old videos are already gone and nothing replaces them. In `onResponse` the code clears `activityListEntities` and `videoListEntities` and loops over `response.getActivityList()` and `getVideoList()`. Only after that does it check `mHomeBean.getCode().equalsIgnoreCase("0000")`. So a null body or null code throws, and a response with an error code still overwrites the cached entity lists. `onError` is empty, so the user sees nothing.

I want the visible list to change only once good data is in hand. For the home request, I'll move the clear into `setVideoDate`, which only runs on success and rebuilds `mList` from the entity lists. For history, the clear goes inside the success branch, after the "0000" check and before the `videoBaseVOList` loop. In `onResponse` I'll flip the check to `mHomeBean != null && "0000".equalsIgnoreCase(mHomeBean.getCode())`. That puts the null check first and avoids calling a method on a possibly null code. All of the entity copying then moves inside that branch. `onError` gets the same toast the bad-code branch already shows. I'm not building a retry or a cached fallback, because keeping the last good list already covers the empty-screen case.

The success path calls `initViewPager()` directly instead of `handler.sendEmptyMessage(0)`. Message 0 probably only rebuilt the pager, and these callbacks probably arrive on the main thread already; both points need a quick check. The update info from the response goes into `updateAppVersion` and `updateAppUrl`, then `updateAPP()` is called from the same success branch. That way the update check only runs on a valid response. `fragments.clear()` still happens up front in `sendRequest`, and I need to look at whether `initViewPager` rebuilds fragments from `mList`. Otherwise a failed refresh could leave the pager with a populated list but no fragments.

Since `mList` can now legitimately be empty on screen, the `tv_video_content` click must not act on it. When the menu is closed and `mList.size()` is 0, the tap does nothing: no `voicePlayer.pause()`, no video launch. When the menu is open, the tap still just closes it. The sibling home activity gets the same guard and error handling, and it also releases `voicePlayer` in `onDestroy`, so both screens stay consistent.

Tests should pin these cases down. A failed home request and a non-"0000" response must both leave `mList` and the entity lists untouched and show the toast. A null body or null code must not throw. A successful history load must fully replace `mList` rather than append to it. Tapping the video area with an empty list must be a no-op, while an open menu still closes on tap.